Every touch-feedback call across the screens and adapters passes the raw sound resource and a bare 3 ms vibration length. The stage result screens also pass their sound resources directly. The touch sound's priority check in the sound utility hard-codes the same resource. Callers should name the sound and the vibration the same way, so the touch sound and its feel live in one place and cannot drift apart.

Today generateFeedback takes a raw sound resource id, despite being called vibrationTime, and a vibration length. Both overloads give priority 1 only when that id equals R.raw.sound_effect_touch_2. Meanwhile InformationActivity, MainActivity, HelpActivity, GameGoalActivity, both action adapters and the stage result screens each write R.raw.sound_effect_touch_2 with 3L themselves. If the touch sound ever changes, the priority test and a dozen call sites must all be updated together, or the touch sound loses its priority without any error. The stage fail and success vibrations already live as named fields on SoundVibrationUtil, so that is the pattern to extend.

I will add SoundVibrationUtil fields for the touch sound, the stage fail and success sounds, and the touch vibration. Both priority checks will compare against the touch-sound field, and every caller will switch over. Then GameGoalActivity no longer needs its R import. The values must stay exactly what callers pass now, so playback, priority and vibration do not change. A test should check that a touch call still gets priority 1 and that other sounds still get 0. I should also search for any leftover raw-id calls.